The pattern classes, the pattern detail result and the list popup now live in the shared pcmonitor module rather than in tbleader. The pattern info setting dialog still depends on the old tbleader copies, so it no longer lines up with the rest of the pattern screens. It should use the pcmonitor versions, and picking a base period from the type dropdown should keep working exactly as it does today.

The dialog imports PatterDetailResult from tbleader's network.response package and ListPopupWindow from tbleader's widget package. It builds the popup from only the anchor, mBinding.llType, the listMode entries and a Callback that handles onPopupWindowItemClicked. That handler sets the term text, marks the chosen PatterModeTermBean as selected, clears the others, copies its value into baseTerm and toggles whether editTerm is focusable. The other pattern screens, such as PatternEditFragment, are moving to the pcmonitor copies. That ListPopupWindow takes a context as its first argument, and its Callback also requires onPopupWindowDismiss.

The simplest fix is to switch both imports to the pcmonitor packages and pass getActivity() as the context, the same way PatternEditFragment passes _mActivity. I will add an empty onPopupWindowDismiss, because nothing in this dialog needs to react when the popup closes. The item logic stays as it is, including leaving N untouched. I still need to check that showAsDropDown(false) exists on the pcmonitor popup. I also need to check whether any getters on PatterDetailResult used here have been renamed, since PatternEditFragment switched from is-style to get-style boolean accessors. A test should open the type dropdown, pick an entry and confirm that the term text, the selection flags and baseTerm all update.